In CreaterResponseCallback, the loop that fills a folder's bucket from the cached media map casts the folder id to Object on every lookup. The cast is noise, makes the line hard to read, and could hide a key type mismatch. It should read as a plain keyed lookup with unchanged behavior.

Today the loop bound calls MyApplicationClass.cachedMedia.get((Object) folderId) twice. It checks for null, then takes size(), and falls back to 0 so the bucket stays empty when nothing is cached for that id. Inside the body, cachedList is fetched again with the same cast. Map.get already takes an Object, so the explicit cast has no effect on which overload is picked or on the result. It only clutters an already long expression. Dropping the cast keeps the lookup, the null guard and the zero bound exactly as they are.

I'm not going to restructure the loop, for example by hoisting the lookup into a local before the loop. That would change when the map is read on each iteration, and this should be a readability-only edit. Nothing else needs to change. A test should check that an id with no cached list leaves the bucket empty, and that an id with a cached list iterates once per cached item.